The time slot details screen can only be opened for a specific offered slot, because it requires a slot id. It cannot be opened from the courier's contract summary to show the slot that contract runs on. Also, when a booked slot is opened without a contract id, the screen shows only the slot and never loads the contract it is booked under, so contract-dependent parts are missing. The wanted outcome is that the screen opens from a slot, from a contract, or with neither. With neither, it falls back to the courier's current contract, and it always knows the contract a booked slot belongs to.

Today load() picks one of two paths. If arg.contractId is set, it fetches the contract through contractProvider.getContractById and stores it. Otherwise it runs findTimeslot(), which looks in timeslotsProvider.cached for arg.timeslotId or does a fresh load, and stores the timeslot. The arg's timeslotId is non-null, so there is no way to open the screen without a slot. A booked slot opened by id never gets its contract, even though the server now sends a contract_id on the slot.

I am making timeslotId nullable in TimeslotDetailsArg and turning the choice into three cases. First, a contract id loads that contract. Second, a slot id loads the slot, then chains into loading slot.contractId when present, and completes otherwise. Third, with neither, it takes contractProvider.getCurrentContract() inside Completable.fromAction and throws NoSuchElementException when there is none, so the existing error branch handles it. I pull the contract fetch into a small loadContract helper because two branches need it.

I considered letting the view fall back to showing nothing when no contract exists. Failing the completable keeps the single error path the subscriber already has. preloadOnboarding builds AfterContract with arg.timeslotId.toString(). With a nullable id that would become the string "null", so it should use a safe call and pass null instead. I still need to check that AfterContract accepts a nullable value. The field comments need updating for the new meanings.

Tests should pin down three things. Opening from the contract summary shows the contract's slot. A booked slot opened by id loads its contract, so cancelling works. Opening with neither id and no current contract reaches the error path.